In the sound adapter, a local variable named `ImagesMetaData` has the same name as its class. That makes the code confusing to read, because it is easy to mistake a field access for a static reference. The local should get a clear lowercase name, with no change in behaviour.

In the sound adapter, the method that builds the sound entry creates an `ImagesMetaData` through `ImagesMetaDataCreator.createSound`. It passes the uri and the delay in milliseconds from `getMillisFromDelaySpinner`, then hands the result to `RDialogs.showDialog`. The local holding that object is itself called `ImagesMetaData`, which shadows the type name. A reader can't tell at a glance whether a later use means the instance or the class.

I'll rename it to `metaData` and update its one use in the `showDialog` call. I'm keeping the parsing and spinner logic as it is. The vibration adapter has the same pattern, and it matters more there: `ImagesMetaData.mType = ImagesMetaData.TYPE_VIBRATE` mixes the instance and the constant in one line. So I'll rename that local the same way while keeping the `TYPE_VIBRATE` reference on the class. Nothing here changes behaviour, so the only check is that everything compiles and the sound dialog still receives the same object.